Our screens that support pull-to-refresh each wire their own SwipeRefreshLayout, and the names they use differ. ChooseAddMemberLabelActivity uses refreshLayout and reloadData, while SearchIntelligentActivity uses refreshData. The shared base activity and base fragment do nothing for this case. I want any screen whose layout has a SwipeRefreshLayout with id swipe_refresh_layout to get it found and hooked up by the base class. The activity should expose it as swipeRefreshLayout and call onRefresh on a pull. The fragment should expose it as refreshLayout and call refreshData. That way refresh behaves the same everywhere and subclasses stop repeating the setup.

CommonBaseActivity's onCreate calls beforeInit, sets the content view from getLayoutId, then runs initView, initListener and initData. It knows nothing about refreshing. Subclasses such as ChooseAddMemberLabelActivity refer to a refreshLayout field and override a reloadData hook, and SearchIntelligentActivity overrides refreshData. Those pieces live elsewhere and need to be brought together under one name in the base. I put the lookup right after setContentView and before initView. Then subclasses can use swipeRefreshLayout in initView, for example to set colours or turn refreshing off. A layout without the view is fine: findViewById returns null, I skip the listener, and the field stays null. Subclasses without a refresh layout must not touch it. The hook onRefresh gets an empty default so it is optional. The listener calls CommonBaseActivity.this.onRefresh() explicitly, because inside the anonymous OnRefreshListener a bare onRefresh() would resolve to the listener's own method and recurse.

I use a fixed id in the core module's R, com.common.coreuimodule.R, instead of an abstract getter for the view. That keeps existing subclasses compiling without new overrides. The cost is that layouts must use exactly swipe_refresh_layout. BaseFragment gets the same treatment on rootView inside onCreateView, before beforeInit and initView, with a refreshData hook.

Subclasses then change too. ChooseAddMemberLabelActivity switches to swipeRefreshLayout and overrides onRefresh instead of reloadData. SearchIntelligentActivity overrides onRefresh and calls super. Other screens that used the old names probably need the same rename, and I still need to check them. A test should cover three things: a layout with the id gets a non-null field and a pull triggers onRefresh once; a layout without it leaves the field null and does not crash; and the field is already set when initView runs.